Screens across the app hardcode full API URLs inline, and the hosts are not even consistent: some call sites use one base address and others use another. The wanted outcome is that every screen, including the answer-editing screen, takes its endpoint addresses from one shared place, so hosts stay consistent and changing them is a single edit.

The answer-editing activity sends its edited answer with HttpUtils.put to a literal URL string ending in /Api/Answer. Other screens do the same for posting answers, comments and themes. Their literals are scattered across more than one host, so the base address has clearly drifted between call sites. The screen itself works; the need is maintainability and consistency. The plan is to point this call at a named constant on the shared UrlAddress class in the net package, which the sibling activities are also switching to. I considered reusing the ANSWER constant, because the path looks identical. But AnswerPageActivity posts to ANSWER, and I want edit to keep its own name, EDIT_ANSWER.

Only the URL argument changes. The PUT verb, the JSON body and the callback stay as they are. EDIT_ANSWER needs a check that it resolves to the same /Api/Answer path on the intended host, since the old literal's host differs from some siblings. A test should confirm that an edit still issues a PUT to that path with the same body.